The special-notification pages in the shared list adapter only show each notification's name and description. The page layout has two call-to-action buttons and a close icon, but none of them is wired up. Buttons show whatever the layout holds, even when a notification has no such action, and taps do nothing. Each page should show a button only when the notification carries that call to action, labelled with its title. Tapping a button, or the close icon, should hand the notification to the owning screen so it can follow the action or dismiss the page.

In kind 4, the adapter looks up each page's SpecialNotification in byId using the id at that position in g. It then sets tv_name and tv_description, and it tolerates a missing notification by passing null. Nothing touches bt_cta1, bt_cta2 or iv_close. The notification model probably exposes getCta1 and getCta2, each a SpecialNotificationCta with a title. The click handling already lives in SpecialNotificationNavigation, which takes a ViewFinder, the notification and a kind. I read its kinds 0, 1 and 2 as the first action, the second action and the close, though I should confirm that against that class before relying on it.

Both buttons need the same three steps: set visibility from whether the cta exists, set the title text, and attach the listener. A small private helper, bindCta, keeps that in one place and leaves the switch case readable. The close icon has no cta and no text, so it only gets a listener for kind 2. I use app.ui.UiUtils.setDebouncedClickListener, as the purchase row further down does, so quick double taps don't fire the action twice. Plain setOnClickListener would be simpler, but it would break with the pattern the adapter already uses.

The listener needs a ViewFinder, so I cast this.owner. That only holds if every screen that builds this adapter in kind 4 implements ViewFinder. Other files in the change may need to add it, and I should check each kind-4 call site, because the cast would throw at bind time otherwise. I also need the two new imports and the import for SpecialNotificationCta, and the layout must give bt_cta1 and bt_cta2 as TextView subclasses. The class doc for kind 4 should say that pages now carry their calls to action and a close.

On edge cases: when the notification is null, both ctas come out null, so both buttons hide. The close still attaches a navigation with a null notification, and SpecialNotificationNavigation has to handle that, which is worth checking. Views are recycled, so visibility is set on every bind, both VISIBLE and GONE. Otherwise a page without cta2 could still show a button left over from an earlier page.

A test should bind a page whose notification has only cta1 and check that bt_cta1 is visible with the cta's title and bt_cta2 is gone. It should then rebind the same holder with a notification that has both and check that both show. Tapping each button and the close should call the navigation with kinds 0, 1 and 2 and the right notification. Binding an id missing from byId should hide both buttons without crashing.